Deleting a voice prompt from a lock's voice list never removes its local record, and clearing all voices for a given owner and lock serial does nothing either. Deleted voices stay in the local database and can come back on reload. Both deletions should actually take effect.

Right now `deleteVoiceInfo` and `deleteVoiceInfos` in `DBHelper` have empty bodies, so every caller thinks it removed rows when nothing happened. For a single entity, I use `getVoiceInfoDao().delete(voiceInfo)` with a null guard, because the dialog path probably passes through whatever row the user tapped. For the bulk case I need a delete keyed on owner uid and serial. The `VoiceInfoDao.Properties` entries `Ower_uid` and `Sn` give me the column names. I then build a query-builder delete and run `executeDeleteWithoutDetachingEntities`, so no entities are loaded first. I bind uid and sn as parameters rather than concatenating them into the SQL. Both calls are wrapped in `synchronized (this)`, which probably matches how the other writes in this helper are guarded.

One edge case: a null uid or sn means "=?" matches nothing in SQLite, so nothing gets deleted. That behaviour deserves a look. The voice list activity now routes dialog deletes through `checkAndDelete`, which is the path that eventually calls these methods. A test should insert voices for two owner/sn pairs, delete one pair and check that the other survives. It should also check that deleting one entity removes only that row, and that a null entity is a no-op.